In the chat screen, the typing-indicator subscription to the "UPC" + cid socket event stays registered after the user leaves. Rejoining then stacks more listeners, so updates run several times and handlers outlive the screen. Separately, when loading messages fails, the loading animation keeps spinning behind the error snackbar. Leaving should fully unsubscribe, and a load error should stop the animation.

Right now the join path registers an anonymous Emitter.Listener on the socket for "UPC" + cid. leaveTII emits "tii_leave" and cancels the Timer, but it never removes that listener, and it can't, because nothing holds a reference to it. Every join therefore adds one more callback, and each one posts a Runnable to the UI thread for every event. I'll keep the listener in a field, tiiListener, register it with socket.on, and in leaveTII call socket.off with that same event name and instance, then null the field. I'd rather do that than call socket.off(type) with no listener, which would probably also drop any other handler registered for that event elsewhere. The null check covers leaveTII running before a join or running twice. Since cid is read again at leave time, it has to be the same value used at join. I should confirm this.

The second fix is small. onLoadMessagesError resets loadingStatus but leaves the load animation running, so I'll call hideLoadAnim there as well. A test should check that after join, leave, join, one event fires the handler once, that after leave no handler fires, and that the animation is hidden after a load error.